The user game count comes from the wrong request. It should be read from the "Total" header of the played-games request, so the profile shows how many games the user has actually played. That request takes a server-time parameter, not the generic request params.

Right now loadTotal calls getUserGames with the userId and ToastUtils.getRequestParam(getApplication()). It then reads the "Total" header in onSuccess to fill the count. That endpoint probably does not give the played-games count the view means to show. ToastUtils also looks like an odd place to build a request parameter. I want to call getPlayedGames instead, passing Utils.getServerTime(getApplication()), which I think is the timestamp that endpoint expects. The response type stays Response<ResponseBody>, so the BiResponse subscriber and header parsing can stay the same, and so can the io/main-thread schedulers.

I need to import com.gh.common.util.Utils. The ToastUtils import may now be unused here, so I should check it. I also need to confirm that getPlayedGames on the API interface takes a userId plus a server-time argument and returns a raw response with a "Total" header. If the header is missing, the existing parsing path handles it unchanged. A test should check that loadTotal hits the played-games endpoint and exposes the header value.